Exporting a model to JSON misbehaves when the model has no records in some of the entities the export walks. For example, a model with no account member tree rows still goes on to query the split structure table for an empty id set. Separately, the query result set is only closed when it has rows, so an empty query leaks the DataSet. The export should skip empty parts cleanly and always release its result sets.

Today addSplitTables queries bcm_accountmembertree by model and passes getSqlIds(objects, "id") straight into getJsonByTable for t_bcm_structofaccount_s. The second helper works the same way: it queries mainEntity by model, then builds a dynamic object for partEntity, reads its alias as the table name, and goes on. Neither one checks whether the first query returned anything. With no ids, the later SQL probably ends up with an empty IN list or an invalid one, or at best runs a pointless query. The simplest fix is to return early when objects is empty. That means a bare return in addSplitTables, which already adds the split table only when it has rows, and null in the helper that builds a JSONObject. I still need to check that every caller of that helper handles null. Some may expect an empty object and would fail on null.

The result-set helper has its own bug. The try/finally that calls result.close() sits inside if (result.hasNext()), so when the query returns no rows the DataSet is never closed. I'll move the try outside the hasNext check so close runs on every path. jsonArr keeps whatever default it had before when there are no rows, and the header-plus-rows layout from resultSetToJsonArry stays as it is.

Tests should cover three cases. First, a model with no account member tree rows leaves jsonData without the split table key. Second, the main-entity helper returns null for a model with no records. Third, an empty query still closes its DataSet.